The ShimmerMatchParentBinding class for the shimmer_match_parent layout drops the view it inflates or binds. Callers get back an object with no fields, so they cannot reach the root to attach it. The binding should keep the root LinearLayout and work as a standard view binding.

Today ShimmerMatchParentBinding has no fields. Its inflate overloads and bind cast the root to LinearLayout purely as a type check, then return a bare new ShimmerMatchParentBinding(). The cast result, root, is never used, so the view is lost. A fragment or adapter that wants to show this shimmer gets nothing it can hand to setContentView or return from onCreateView. The sibling bindings (ShimmerHomeBinding, ShimmerTransfersBinding, MyFeedClubsLayoutBinding and others) have the same gap, and I am fixing them together.

I will implement androidx.viewbinding.ViewBinding, store the root in a public final rootView field set through a constructor, and have getRoot return it with the narrower LinearLayout type. bind then passes the already-cast root into the constructor. I could add a bespoke getter instead, but the interface lets generic code treat every binding the same way.

The existing cast keeps its behaviour, so a non-LinearLayout root still fails with a ClassCastException. A test should inflate shimmer_match_parent and check that getRoot returns that same LinearLayout, non-null.